In the country-code picker, entries whose sections both start with "@", or both with "#", are not ordered consistently against each other, so the list can come out scrambled or the sort can fail. Also, opening the screen as a guest doesn't reliably load in city mode on the first load.

The section comparator starts from b = -1 and only reaches its branches when both sections are non-null. Its first test, !o1 starting with "@" && !o2 starting with "#", plus the nested checks are written for mixed pairs. When both sections start with "@", or both with "#", they probably fall through to the default -1, whatever their order. That makes compare(a, b) and compare(b, a) both negative, which breaks the comparator contract. The sort may then give an unstable order or throw. I'll add a check in front: if both sections agree on starting with "@" and also agree on starting with "#", compare the section strings directly. Otherwise the existing mixed-group logic runs as before. Doing this up front is simpler than patching each nested branch. A test should sort several "@" and several "#" entries in different input orders, expect the same output each time, and check that compare(a, b) equals -compare(b, a).

In onCreate, cityMode is set with postValue right before viewModel.loadData(). Because postValue is deferred to a later main-thread pass, loadData probably reads the old value. Setting value directly on the main thread makes fromGuest visible before loading starts.